Ad logging is reached under several names that all do the same thing. The native ad controller and the interstitial controller log through LogUtils.appendAndLog. The Max app-open, interstitial and banner wrappers log through AdsLogger.log and build their prefixes with AdInfoBuilder.newBuilder. The LogUtils and AdInfoBuilder names are only pass-throughs to AdsLogger and buildInfo. They should go, so that every ad class logs and builds its prefixes one way. Log output must not change.

In the native ad controller, the AdListener's onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened all call LogUtils.appendAndLog with a fresh StringBuilder, the tag, a message and "AdsManager1". LogUtils is a typealias for AdsLogger. appendAndLog only forwards to AdsLogger.log, which appends the tag and message to the builder and writes it with Log.d under the given log tag. AdInfoBuilder.newBuilder likewise only calls buildInfo. Removing the typealias and both wrappers is cleaner than keeping them as deprecated aliases. Nothing calls them except our own ad classes, and keeping them would leave two names for the same call.

So in this file each of the five callbacks switches to AdsLogger.log with the same arguments. The rest of each callback stays as it is: the isAdOtherClicked flag, onShowSuccess on impression, the request event when logRequests is set, and onLoadSuccess before the view is made visible. InterstitialAdController's FullScreenListener needs the same switch. The Max app-open, interstitial and banner classes switch from AdInfoBuilder.newBuilder to buildInfo. Once the wrappers are gone, the compiler flags any caller I missed, and I should still search for other uses. Log text and tags stay byte-for-byte the same, so there is little to test. At most, a check that AdsLogger.log writes tag plus message under "AdsManager1" would confirm the output holds.